The empty RecyclerView adapter is written against names whose meaning is unclear: it extends RecyclerView.g_2<RecyclerView.d0>, its methods are u, s, c and e, and it uses an h0 annotation. These do not match the AndroidX RecyclerView API, so the class cannot be read or built against the real library. It should use the standard adapter API and keep its current behaviour, reporting the size of data as its item count.

Right now the adapter has four overrides. One declares a holder but returns null. One binds nothing. One returns data.size(). One passes getItemViewType-style work to super.e. None of these names exist on androidx.recyclerview.widget.RecyclerView.Adapter, so @Override cannot resolve against the real library. The framework would also never call these methods. The class doc says the one-argument constructor leaves data empty, so the adapter reports zero items. That is the behaviour to keep. I am renaming things rather than rewriting logic. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The h0 annotation becomes androidx.annotation.NonNull.

The same kind of cleanup runs across the other adapters, dialogs and activities. Support-library imports move to androidx. The e.a.t0.g_2 annotations become io.reactivex.annotations.Nullable. SelectPhotoAdapter's helper calls get their BaseViewHolder names. So I am making this file match that pattern, not inventing a separate scheme. onCreateViewHolder still returns null under @NonNull. That deserves a follow-up look, since it only works while the count is zero. A test should pin down two things: getItemCount equals data.size(), and is zero after the one-argument constructor; and getItemViewType returns the base default. Beyond that, the project should compile against AndroidX.